The project job tests are tied to exact numbers in the backend stub's fixture data: fixed invested amounts, a completion percentage, the remaining amount on the payment screen, a user's frozen balance, row counts of reservations and invest records, and specific investor names. Any edit to the seed projects or records breaks them even though the app behaves correctly. The tests should check that screens and payments match whatever the stub's data actually holds. The reservation flow should run against a project that stays a fresh pre-sale target. That way the fixtures can change without rewriting assertions.

Today the subscription tests for p101 assert literal strings like "32.00万" for tv_investAmount and "已完成64%" for tv_financingRate. The payment screen is expected to say "剩余金额 : 180000.0元/500000.0元", and after a 1000 payment the detail page is expected to show "32.10万". The reservation test uses p106 and expects frozenAmount to become exactly "2000.00" and the reservations table to hold 3 rows for p106. The H5 payment test expects exactly one invest record for p102. The record-list tests look for particular names such as 王五, 李四, 吴九 and 周八, and for amounts like "5000.00元" and "2500.00元". Each of these is a copy of a fixture value, not something the test works out.

That is the real cause of the brittleness. The assertions encode the seed state, so any tweak to it fails several tests at once, and the failures point at the UI rather than at the data. I want the expected values to come from BackendStub.state() at the moment the test runs. There is already a user(name) lookup and a rows(table, projectId) counter in the test. I'll add a matching project(id) lookup over the "projects" array, plus a small formatter. It divides a project field by 10000 and renders it with "%.2f万", which is the same format the detail page uses for these amounts.

With those helpers, the p101 detail check compares tv_investAmount to the formatted investAmount, and I drop the percentage assertion rather than recompute it. For payment, I compute the remaining amount as 500000 minus the project's investAmount and build the expected label from that double. After paying 1000 I expect (500000 − left + 1000)/10000 formatted the same way. The 500000 target stays literal because the test still asserts "50.00万" for tv_financingTarget. For the reservation I read frozenAmount before paying and compare against frozen + 1500 with a small delta, so float formatting of the stored value doesn't matter. In the H5 test I count p102's invest records before paying and expect one more afterwards.

The record lists need a different shape of check. Asserting particular names ties the test to the data again, and asserting the full list would depend on ordering and paging. Instead I'll gather, for the project, every "nickName amount元" pair from the given table and its amount field. Each shown row's tv_name/tv_money pair must be in that set, and the list must be non-empty. That confirms the rows are real records of that project without fixing which ones appear first. The subscription list also checks the "认购记录" title, as the reservation list already checks "预约记录". One edge case: the amount text must come out as "1000.00元"-style strings. The helper relies on the stored amount string's form matching what the adapter renders, so that formatting in the fixtures probably needs a look.

The reservation flow moves from p106 to p111. p106 is still used for the reservation-record list, so it keeps its existing reservations. The booking test probably wants a project zhangsan has not yet reserved, since it expects "我要预约" before and "已预约" after. I'll assert 2 reservation rows for p111 after booking and "2.15万" on tv_investAmount. Those two still rest on p111's seed state, which I need to confirm in the stub data.

What the tests should pin down is behaviour, not fixture values. The detail amount must reflect the project's investAmount. The remaining amount on the payment screen must equal target minus invested. A payment must raise the invested total or the frozen amount by exactly the paid sum, or the record count by one. Every listed record must belong to the project being viewed.